The class that parses sample points from JSON and builds up/down-hill segments is cluttered with redundant integer casts. The casts wrap values that are already ints, such as the results of `getInt` for timestamp, cadence, heart rate, temperature and power, and the size of the segment array. They add noise, draw redundant-cast warnings from the IDE and static analysis, and hint at a type conversion that never happens. I want these spots to read cleanly, with no change to parsing or segment statistics.

When a sample point is built from JSON, the code reads `timestamp`, `cadence`, `heart_rate`, `temperature` and `power` with `getInt` and wraps each result in `(int)`. `getInt` already returns an int, so the cast does nothing. It only makes a reader wonder whether a narrowing was meant. The neighbouring `distance` and `altitude` reads use `getDouble` with a `(float)` cast, and that one is a real narrowing. I keep those, because only the int-to-int casts are pointless. In the segment loop, the array size `endIndex - startIndex + 1` is also cast to int. The same indices go straight into `Arrays.copyOfRange`, which takes int bounds, so they are probably ints already and the cast is a no-op there too.

I'm only dropping the casts. I'm not restructuring anything. For the assignments to compile without a cast, the target fields on `SamplePoint` must be int or a wider type. They probably are int, but I'll confirm the field declarations. If any field were narrower, such as a short, the build would already be broken with the cast in place, so removing it could not silently change behaviour. The `has(...)` guards, the fallback of `power` to 0, and the "temperature is not key" message all stay as they are. No other file needs to change.

Since this is meant to change no behaviour, a test should fix the current results. It should parse a small JSON array that includes the optional keys and one that leaves them out. It should then check that timestamp, cadence, heart rate, temperature and power match the input and that a missing power ends up as 0. It should also check that the segments produced have the expected length, `endIndex - startIndex + 1`.